Several comments in the copycat collapsible block class describe behaviour only by opaque identifiers such as m_7500_, f_91080_, m_83144_ and m_5776_. A reader cannot tell what these conditions mean without tracing each call. The comments should say in plain words what they check: creative mode, an open screen, the full block shape, the client side. Maintainers reading or reviewing the ctrl-pick, click-sending, shape-cache and wrench logic need that to follow the intent.

The code in this class is fine. The trouble is its comments, which restate conditions by naming the unreadable method or field they call instead of saying what it means. In getCloneItemStack the note says the plain block item comes back when ctrl is held "and m_7500_ true". From how the sibling grid block treats player.m_7500_(), that is probably the creative-mode test. The client tick code says nothing is sent "while mc.f_91080_ is set", and that field looks like the current screen. The shape comment says a packed value of 0 returns m_83144_, which is Shapes.m_83144_(), the full block. onWrenched refers to "the m_5776_ side", and level.m_5776_() there gates the client-only packet send. I'll reword each one to describe the behaviour.

I'm only rewriting comments, not renaming or wrapping the calls. Adding helpers just to get readable names would change code for no functional gain and would not match the related files. Those files get the same wording pass: the grid block, the cabinet door block and model, the raycast helper, and the block entities. The terms need to stay consistent across them, such as "creative mode", "vertical" and "client side". I have to keep each rewrite faithful to what the call actually checks, and keep the surrounding facts unchanged, such as ctrl choosing MIRROR over ROTATE and both sides returning SUCCESS. Nothing executable changes, so no test is needed beyond confirming the build still compiles.